The glucose, HbA1c and insulin screen tests each repeat the same custom date-range sequence. That sequence picks a start, tries an end that is too early, checks the refusal toast, then picks a valid end. The copies have already drifted apart. The sequence should live in one shared place so every screen is checked the same way.

Today Hba1cTest runs the custom-range flow inline, borrowing GlucoseTest.pick. It picks -6 for the first date and -7 for the last. It asserts the "Last date must be after first date" toast and that time_dialog_son stays open, then picks 0 and confirms. InsulinTest does the same with a valid end of -6. GlucoseTest starts at -14, tries -28 and ends at -7. Only GlucoseTest asserts afterwards that the end dialog closed. So the three copies already disagree on both the invalid end and the final check. Hba1cTest also reaches into GlucoseTest for a helper that belongs in the base class.

I'll move pick into ScreenTestBase. Next to it goes a customRange helper that takes the two pickers, both buttons, the end dialog and the start and end offsets. The refused end is always start minus one, which sits right at the boundary. The helper ends by asserting the end dialog is closed. InsulinTest's equal start and end (-6, -6) should still be accepted. Hba1cTest then makes one call with -6 and 0 and keeps its count assertion of 3. The helper's imports move into the base class. GlucoseTest drops its unused assertFalse import.